When the account screen is shown, the bottom navigation does not highlight its item, because the code assumes there is no account entry. The account tab at position 3 should be selected whenever this screen comes to the front, so users can see where they are.

Right now `onResume` in `AccountFragment` only calls `super.onResume()`. Its comment says the bottom navigation has no account item, so nothing gets selected. The navigation now has an item at index 3 for this screen. Because the fragment never tells its host, the highlight stays on whatever tab was selected before. I'll do it in `onResume` rather than `onCreateView`, so the selection is also restored when the user comes back to this fragment through back navigation.

The host exposes `setCurrentBottomNavigation`, so I cast `requireActivity()` to `HomeActivity` and pass 3. The cast throws if this fragment is ever hosted by another activity. I'll state that assumption in the comment instead of guarding it, since a silent no-op would hide a wrong host. The drawer-based test setup probably also needs a look, so that navigation goes through real taps. A test should check that the account item is the selected bottom tab after the fragment resumes.